The view-binding classes for the setup wizard screen call Butter Knife helpers by unclear one-letter names. Utils.b is used for the view casts, and the click listeners override a method named a. These do not match the library's real API, so the bindings are hard to read and probably won't compile or dispatch clicks against the library. The wizard's prev, next and redraw buttons should bind and respond to clicks through the library's real calls.

In the setup wizard binding, each of the three buttons is looked up with Utils.findRequiredView, which already uses the real name. The same view is then cast with Utils.b, and each DebouncingOnClickListener subclass overrides a(View). The library's cast helper is castView, and the debounced listener's abstract hook is doClick. With the current names, the override probably matches nothing in DebouncingOnClickListener, and the call to Utils.b probably won't resolve. So onPrevClicked, onNextClicked and onRedrawClicked never fire, or the class fails to build. I rename only those calls. The argument lists, the id/description strings and the viewPrev/viewNext/viewRedraw bookkeeping used by unbind() stay as they are.

I could add local shims named b and a instead, but the other binding classes are moving to the real names: castView, findRequiredViewAsType, doClick and the butterknife.internal imports. It is better to keep every binding consistent with the library. MainActivity's binding still has the same Utils.a/Utils.b/a(View) pattern, and the Dropbox and WIFI transfer bindings import butterknife.a.* and lack unbind(), so those need the same treatment. A test should inflate the wizard layout, bind it, and check three things. Tapping each button should invoke its handler once. A second tap inside the debounce window should be ignored. After unbind, the fields should be null and the listeners cleared.